The spoken status summary builds its lists of problem sites, busiest sites and sites with failed requests through a label formatter whose name, `k_2`, says nothing about what it produces. Anyone reading the Korean or English summary code has to go find that class to learn how each site is turned into words. I want the formatter to carry a name that says what it makes, so the summary code reads plainly and is easier to maintain. The spoken output in both languages must stay exactly the same.

In the spoken summary, both the Korean and the English branch join lists of sites with `joinToString(", ", transform = n0.k_2(n))`. The integer picks the formatting variant: 17, 18 and 19 for the Korean problems, busiest and failed clauses, and 14, 15 and 16 for the English ones. The sentences around these calls, the filters (`requests != null` for busiest, `(errors ?: 0) > 0` for failed), the `take(3)` limit and the `SiteComparator` ordering are all fine. The only trouble is that `k_2` is an unclear name for what is probably a per-site label that includes day information.

I plan to rename the class to `SiteDayLabel`. I am keeping the integer selector and every value passed in, so each clause still gets the same variant. I considered replacing the calls with inline lambdas for each clause, since the numbered variants suggest separate behaviours. But that would spread the formatting logic across six call sites in two languages and risk small differences creeping in. A rename changes how the code reads and nothing else.

The class definition lives in another file, so it has to be renamed there, along with any other call sites that still refer to `n0.k_2`. I still need to search the project for those before I call this done, including any code that reaches the class by reflection or by its string name. The selector numbers must not shift during the rename. There are no new edge cases. An empty problems list still gives the "all sites were fine" sentence, and empty busiest or failed lists still leave their clause out.

A test should pin the exact spoken text in both languages for a summary that has problem sites, a mix of sites with and without request counts, and sites whose error count is null, zero and positive. The output should be byte-for-byte what it was before, and that would catch a wrong selector if one slips in.